The decoder only works with the first camera helper, IdCameraHelper. The second helper, IdCameraHelper2, cannot drive recognition through it, so its screen has no working decode path.

A second problem affects both helpers. When decoding a captured frame throws, the exception is only printed and no reply is sent. The helper then waits forever for a result for that picture.

Both helpers should be able to use the same decoder. Every decode attempt, including one that crashes, should end with a reported outcome.

Right now DecodeHandler keeps an IdCameraHelper. It calls helper.getHandler() at each reply point: DECODE_SUCCESS with the card bean, a failure message carrying the bitmap, or DECODE_ERROR. It takes the engine from getEngineDemo() in the constructor. The catch block only prints the stack trace, so an exception leaves the helper without any message. It is probably stuck in its decode state.

The reply sites only ever need the helper's Handler. So I'll capture that Handler once in the constructor and drop the helper reference. I'll add a second constructor taking IdCameraHelper2 that fills the same two fields. The rest of the class then doesn't care which helper built it. A shared interface over both helpers would also work, but it means reworking both helper classes. Two small constructors are enough here. Capturing the Handler early assumes each helper's handler already exists when the decode thread builds this object; I still need to confirm that for IdCameraHelper2. The engine must also exist before the thread starts, as the existing comment notes.

DecodeThread needs a matching constructor and has to pick the right DecodeHandler constructor in run(). IdCameraHelper2 has to create and start its own decode thread. In the catch block I'll send DECODE_ERROR, the same reply as the plain failure branch, so both helpers handle it the way they already do.

A test should pin down three things. A throwing decode produces DECODE_ERROR. A named result still produces DECODE_SUCCESS. A handler built from IdCameraHelper2 replies to that helper's Handler.